Across the app, SharedPreferences for "settings" and "purchases" are opened with a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. Every call site should state the mode explicitly, without changing behavior.

FakeBilling opens the "settings" file in updateAdfree and the "purchases" file in purchases(), both with mode 0. AmazonBilling, ChoiceScriptActivity and GameTest do the same, and AmazonBilling even carries a comment explaining that 0 means MODE_PRIVATE. That comment is the sign the number is unclear. Context.MODE_PRIVATE is the constant with value 0, so using it changes nothing at runtime. The files stay private and keep their names, so stored purchase and adfree flags still read back exactly as before.

In FakeBilling I need to import android.content.Context. Inside ChoiceScriptActivity, which extends Activity, the bare MODE_PRIVATE resolves through inheritance, so no import is needed there. The test needs the import too. Because the mode value is unchanged, the existing restore test is enough. It seeds "purchases" and expects the adfree sku to be restored, which confirms both sides still open the same file.